The RuStore purchase test does not exercise the purchase the way the subscription screen does. It calls the store billing object directly, passes the account id and package itself, and then hands the result to the view-model by hand. It therefore never checks what a user actually sees. A closed payment sheet should be reported on screen as a message, and nothing should reach the backend. A completed purchase should go to the backend on its own, with the product, and end as unconfirmed. The test should drive the screen's own purchase path and pin these outcomes.

Right now `aRuStorePurchaseIsVerifiedByTheBackendAndStaysUnpaid` keeps the signed-in session so it can pass `session.accountId!!` and "live.fennonix" into `viewModel.rustoreBilling.purchaseSubscription`. For the cancelled case it expects a `CancellationException` to escape. For the successful case it reads the token off the returned purchase and calls `onPurchaseResult(PaymentProvider.RuStore, bought)` itself. That proves the billing wrapper and the verification step separately. It skips the part in between: how the view-model starts a RuStore purchase from a plan, turns a cancel into something the screen can show, and forwards a success to the backend. A regression there would go unnoticed.

I want the test to go through the view-model's own entry point, `buyOnRuStore(activity, plan)`, the way the screen calls it. That entry probably needs the subscription details in place first. So the test loads them with `loadData(true)` and waits until `subscriptionResponse` is non-null before buying. Because the account and package no longer come from the test, `signIn` stays but its return value is no longer needed.

Two edge cases need care. When no payment result is set, the sheet counts as closed. Through the screen path that should surface as a `BillingUiEvent.InfoEvent`, not as a thrown cancellation, and `test/purchases` must not mention "ru-store". Events are emitted once, so I start collecting `viewModel.events` with an undispatched `async` before calling `buyOnRuStore`. That way the event cannot slip past. The success case works the same way: set `PaymentResult.Success` with token "rustore-token-1", start collecting, then buy.

The test should pin down several things. The answer is `ErrorEvent("Purchase not confirmed")`. Even so, `purchaseResult` holds `BillingSuccess("rustore-token-1")`, because the store reported a purchase even though the backend did not confirm it. The backend's record carries the token, the product "premium_monthly", the package "live.fennonix" and `"verified":false`. The profile's subscriptions still lack "sub-premium". Checking for the product id matters now because the view-model, not the test, builds the request. If `buyOnRuStore`, `purchaseResult` or the loading requirement do not already behave this way, the view-model needs a look alongside this test.